The collection stats tables (top collections ranked by volume or sales over a time window) don't come back correctly from the metrics repository. Asking for the one-day volume table or the all-time sales table should return the collections in ranked order, each with the volume for that window. The query should also say which metric it sorts by and which window it uses, so the rankings match what users pick.

The stats table response arrives as an "edges" array. The shared Edges adapter builds its per-element nullable adapter from EdgeAdapter.INSTANCE, both when reading the array and when writing it back out. The ranked entries probably never decode into usable collection rows because each element is parsed with the wrong element adapter. I'll switch both the read and write paths to NodeAdapter.INSTANCE. I could patch the mapping inside the repository instead, but the fault sits in the shared adapter. Fixing it there, on both sides, keeps serialisation symmetric and helps every caller of that shape. The existing behaviour where a repeated edges key lets the last array win stays as it is. I still need to check the other users of Edges to confirm they expect node elements.

The test in ApolloGatewayTest should pin the ranking order by slug for fetchVolume(TimeRange.ONE_DAY) and the first entry's volume (3.25). It should also check the query variables sent, sortBy ONE_DAY_VOLUME with statsTimeWindow ONE_DAY. Finally, it should confirm that fetchSales(TimeRange.ALL) yields a different first-entry volume (128.5), so each window really maps to its own figures.